Campus entries can't be shared as a card today. Only a course's detail screen has one (分享课程), which fetches the share and renders its QR code and poster. An entry's page should offer the same card, labelled 生成分享卡, so entries can be shared and imported like courses.

Today ShareCard.section takes only a courseId, and its button label 分享课程 is fixed. Its loader always runs CourseLoadTask kind 10 to get the ShareRecord before SharePosterLoader builds the QR code and poster. The card is tied to courses, so an entry page can't reuse it. I'd rather generalise the card than copy it for entries. The QR, poster and save-as-PNG flow is the same for any share target. Only the way the record is fetched and the button text differ.

So section takes a targetType, a targetId and a label. This course call site passes "COURSE", the courseId and "分享课程", so nothing changes for courses. The entry section (o11.draw) calls it with "CAMPUS_ENTRY" and post.id. For non-course targets, load uses repository.fetchShareConfig, and only when the config is enabled does it call fetchShare. A null record still means sharing is off. Tests should check that a course still goes through kind 10, that an entry gets a share record, and that a disabled config shows the card as off.